The two term-detail screens, the regular one and the large-image one, each carry an identical copy of the code that picks icons for previous, next, autoplay, speak and add-to-favorites from the background state, and another identical copy that enables or disables those icons. Any change to an icon or a rule has to be made twice, and the copies can drift so the two screens look or behave differently. Both screens should share one definition of how these icons look and which take taps, with no visible change.

Today ActivityTermsdetailBinding.setBackgroundState and ActivityTermsdetailLargeImgViewBinding.setBackgroundState each set drawables by hand. Previous gets previous_arrow or previous_disable, next gets next_arrow or next_disable, and the play control gets play or play_disable. Speak gets speak when isSpeakDefaultBg holds, otherwise audiodisable1 or audiodisable depending on isSpeakBg, and it is checked exactly when isSpeakDefaultBg holds. Favorites gets added_edu or add_edu. The enable-state methods likewise copy five setEnabled calls from ActionEnableState. The only real difference between the two copies is that the play view is named playButton in one and autoplay in the other.

BindingAdapters already holds static helpers for shared view wiring, so I am moving both blocks there as static methods that take the state and the views as parameters. Taking views rather than a binding object keeps the helper free of either binding class and handles the naming difference. Speak must be typed ToggleButton for setChecked, and favorites must be ImageView for setImageResource. The rest can stay plain View. BindingAdapters then needs imports for R, the two state classes, ImageView and ToggleButton. The bindings' public setters keep their names and signatures and just delegate, so callers are unaffected.

The risk is argument order. setEnabledState takes favorites, autoplay, next, previous, speak, while setBackgroundState takes previous, next, autoplay, speak, favorites, so each call site needs checking. A test should drive both screens through every combination of flags and confirm each view gets the same drawable, checked state and enabled flag as before, especially the three-way speak choice.